`ArrayUtil.deepEquals` never returns a result: given arrays it loops forever, and it is unclear how it behaves for plain values. It should report whether two values are equal, comparing array-like values element by element (recursively, respecting length and order) and everything else with `equals`, where null equals only null. Separately, `length` and element access on object arrays with a specific component type, such as a `String[]`, do not get handled as object arrays. `deepHashCode` should also agree with `deepEquals` on which values count as sequences, so equal values hash alike.

Right now `deepEquals` is a `while (true)` that keeps converting both arguments with `toEnumeration` and reassigning them, with no exit. For array-like input it spins forever. For anything else it depends on how `toEnumeration` treats non-array-like values, which I still need to check, but it never yields a boolean either way. In the size and element accessors, the `Object[]` branch uses `type.isInstance(EMPTY_OBJECTS)`. As the comment explains, that matches only when the value's class is exactly `Object[]`, so a `String[]` falls past every branch.

I'll make `deepEquals` check `isArrayLike` on both sides first. If either side is not array-like, it does a null-aware `equals`. Otherwise it walks both enumerations in step, recursing on each pair and stopping at the first mismatch. When one side runs out, the sequences are equal only if the other has also run out. That gives length mismatches, nesting and mixed array types (for example an `int[]` against an `Object[]` of boxed values, via the boxing accessors) one consistent meaning.

`deepHashCode` currently checks `getClass().isArray()`. I'll switch it to `isArrayLike` so it uses the same test as `deepEquals`. Whether its enumeration branch covers every array-like kind still needs a look. For the accessors, `value instanceof Object[]` is the natural fix because it covers every reference-component array. I'll extend the existing comment to say so.

Tests should cover:
- two nulls are equal, and null against a non-null value is not
- a scalar against an array is unequal
- arrays of different lengths are unequal, including when one is a prefix of the other
- nested arrays compare by content
- a `String[]` and an `Object[]` with the same elements compare equal and hash the same
- `String[]` values get the right length and element access